In the game menu screen, the preference lookups pass a bare 0 as the mode to getSharedPreferences for the "MyData" store. A reader has to know that 0 means private mode. The mode should be named, matching the cleanup going into the other screens.

KO_gameMenu reads the "lang" value from the "MyData" preferences in two places. The first is onCreateView, which uses it for the screen labels. The second is the menu button's onClick, where it is read again so a language change made while the screen is open is still followed. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. The same kind of magic number is being replaced in sibling fragments, for example the raw 17 passed to setGravity in the quiz screen.

I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import. Nothing else changes: same store name, same "lang" key, same "" default, same routing where only "francais" goes to the French menu. Since the constant is 0, runtime behaviour is identical and there are no new edge cases. A test only needs to confirm that the language labels and the menu navigation still follow the stored "lang" as before.